The tab pager adapters in the product info screen and the feedback screen extend an unclear class `s_2`. They override methods with meaningless names (`v`, `f`, `h`). These do not match the standard AndroidX fragment pager API. The adapters should extend the real `FragmentPagerAdapter` and override its documented callbacks, so the pages, page count and tab titles are wired up and the code is readable.

Right now `TabPagerAdapter` in `ProductInfoActivity2` extends `androidx.fragment.app.s_2` and overrides `v(int)`, `f()` and `h(int)`. Judging by their bodies, `v` returns `fragments.get(position)`, `f` returns `titles.size()` and `h` returns `titles.get(position)`. So they are really the item, count and page-title callbacks. I'm mapping them to `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`, which is the adapter a `ViewPager` expects. I'm not keeping a wrapper class, because that would only carry the unclear name forward. The bodies stay the same. Only the supertype and signatures change, and `@Override` will make the compiler confirm each mapping.

`FeedBackActivity`'s `FeedbackPagerAdapter` has the same supertype and needs the same switch. Its overridden methods probably need the same renames, which still needs a look. Any other file that imports `s_2` should be checked as well. A test should confirm that each pager shows the right number of tabs, the right fragment per position and the expected titles.